The add-person dialog and the action-type dialog pass the action type around as bare numbers, 0 for SMS and 1 for call. The only record of what those numbers mean is a scattered comment, and the code only stays correct while every place agrees on the literals. The action types should be named once and shared, so a misread or mistyped value can't quietly flip SMS and call behaviour.

Right now C_1037_ActionType_Dialog reports the user's choice through saveActionTypeListener.saveActionType with a literal 0 for SMS and 1 for call. A comment there is the only key to that mapping. C_1038_AddPerson_Dialog then tests actionType against the same literals in three places. When actionType is 0, the contact list is set to CHOICE_MODE_MULTIPLE with the multiple-selection item layout. When actionType is 1, mAryTempSelectedPerson is cleared before adding, both in the list item click handler and in the contact-add path. Nothing ties the two dialogs together except matching numbers.

I'll use named constants ACTIONTYPE_SMS and ACTIONTYPE_CALL in C_8000_Common, which already serves as the project's shared common class. The producing dialog and the consuming dialog will both reference the constants, and the values stay 0 and 1. Anything stored or compared elsewhere, probably in the database layer, still lines up, though other users of actionType still need a look. An enum would be tidier, but the int flows through the listener interface and likely persistence, so switching types would ripple much further.

The branching stays the same. SMS means multi-select, any other value means single choice, and call means one pick. I'll reword the comments to name the action instead of the number. A test should check that picking SMS gives a multiple-choice list and picking call leaves exactly one selected entry.